The start command runs the program under Robolectric, but today it can only present media straight through ContextKt.presentMediaPlayer, or launch an activity named in start.activity. There is no way to start the app the way a user does, through its MainActivity, either from the launcher or from a deep link that streams or downloads a song. I want start to open the app's main screen by default, optionally with a deep link, and keep the direct player presentation available as an opt-in. This lets us look at and drive the real app flow.

Right now Start reads start.activity. If it is set, Start launches that class. Otherwise it always builds a list of URLs from start.media (or WAVs it writes), serves them from 127.0.0.1 and presents them with presentMediaPlayer using start.config. The app's own entry point, MainActivity, is never exercised. PlayerScreen is gaining a launchApp(Uri) that starts com.peldavo.playnplay.agent.MainActivity. It uses ACTION_MAIN for a null link and ACTION_VIEW with the link otherwise, so Start only has to choose the URI.

I'll put a new branch between the activity branch and the player branch. When start.player is unset, the default is now the app. start.uri gives a full deep link. If it is absent and start.link names an agent path, I build "playnplay://agent/" + link + "?url=" with the Uri.encode'd URL of a 30-second /first-song.wav that media serves. That matches the link helper in the new MainActivityTest. With neither property set, the URI is empty and I pass null, so it is a plain launcher start. I only write the WAV when start.link is non-empty, which keeps a plain start free of side effects. Setting start.player keeps the existing media behaviour untouched, and start.activity still takes precedence over everything.

This needs an android.net.Uri import, and the class comment must describe the new default and properties. The README probably needs the same update. A test should check that a bare start shows the tabs, and that a link start reaches the player or the downloads list.